The profile module still takes its location service from the hall's shared request package, so it can't build or run without that outside dependency. Its nearby-people and area-choosing screens should get location from within the profile module itself, and behave as before.

Right now this nearby screen imports HallLocationManager from com.uc108.mobile.gamecenter.request, which lies outside the profile module. The area-chooser activity does the same. That ties the module to the hall package. The location manager is moving into com.uc108.mobile.gamecenter.profilemodule.request, beside ProfileRequestManager. It will locate with the system network or GPS provider and geocode the fix. ProfileCacheManager will keep the ditui city, and ProfileConfigUtils will hold the settings. I'd rather keep the class name and the getInstance/getLocation/listener shape than rename callers, so this file only needs its import repointed.

Things I still need to check: the callbacks this screen uses, such as onResult with province, city and district, or onError with a TcyLocation, have to exist on the new listener. I also need to make sure no other file in the module still refers to the old package. A test should confirm the nearby list loads after a successful locate. It should also confirm that a failure, like no provider, no permission or a timeout, reaches onError without a crash.